Several failure paths in IntegrationWrapper raise AppException with message text that is built at runtime from an empty encoded string. Users and support staff get errors that say nothing useful. Examples are a DL retriever or data accessor class that cannot be created, a missing data accessor setting, and a document that cannot be retrieved. These errors should carry clear, readable English messages, so problems can be diagnosed from the message alone.

At present, the exception messages in the DL retriever factory, in the document retrieval after getXDL, and in the data accessor setup all pass decryptString(StringDecoder.decode("")) as their text. Some of them append the class name. That call gives no meaningful wording, so an AppException with code 184549377 reaches the user with little more than the bare class name. I plan to replace these with plain literals. "The DL retriever class could not be created: " and "The data accessor class could not be created: " keep the appended value or name. "No data accessor is configured." covers a null name. When getXDL returns null, the literal "The document could not be retrieved." goes through Resource.getIGCResourceBundle().getString, as the neighbouring files do, so localisation still has a key.

I leave the debug log strings and the FileUtil.createTmpDir argument alone. They are not user-facing error text, and how createTmpDir treats that value still needs a look. I keep the error codes the same. One thing needs checking: the bundle must actually contain the retrieval message key, or getString may throw. A test should force each failure and check the exception code and its message text.